The address list adapter spins up its own Volley request queue every time it is constructed, even though the adapter never makes any network calls with it. This wastes threads and memory each time the list is rebuilt. The adapter should hold no network machinery it does not use.

Right now MyAddressAdapter keeps a RequestQueue field, mQueue, and fills it in the constructor with Volley.newRequestQueue(context). Each call to that creates a fresh queue with its own cache and worker threads. Nothing in this adapter reads mQueue, so every new adapter just adds an idle queue tied to the context, which probably also holds the activity alive longer than needed. I could keep a queue and share one app-wide instance instead, but that only makes sense if the adapter has a use for it. It has none, so the clean fix is to delete the field, the constructor line that sets it up, and the two Volley imports that become unused.

Before deleting, I need to search the rest of the class, including the click handlers that start AddAddressActivity, for any use of mQueue. Otherwise the file will not compile. The constructor signature does not change, so callers need no edits. The statusList setup and the rest of the constructor stay as they are. There is no behavior to test here. A build, plus opening the address list to confirm it still renders and its actions still work, is enough.